The guests tab, the stats tab and the app lock config screen all talk to the app locker service through local broadcasts. Each of them spells out the action names and extra keys as raw string literals, and the guests tab does the same for the keys it passes to the guest profile editor. If one of those strings drifts out of step with what the service or the editor expects, nothing fails at build time. The reply is just silently dropped, or an extra comes back empty. The screens should name these strings from one shared definition instead of retyping them, and behaviour must not change.

Right now the guests tab fragment builds its stats request with the action "ACTION_REQUEST_STATS_BROADCAST" and puts its own class name under "KEY_RECEIVER". It registers for "ACTION_RECEIVE_STATS_BROADCAST". In updateDataPart2 it checks the action, compares the echoed receiver name with getClass().getName(), and reads the guest list from "KEY_GUESTS_PROFILE_ITEM_LIST" as an Object[]. Tapping a guest card fires "ACTION_OPEN_GUEST_DIALOG" with "KEY_GUESTS_PROFILE_ITEM_ID". The edit paths start EditGuestProfileActivity with "KEY_GUEST_PROFILE" and "KEY_UNNAMED_TITLE_CURRENT_INDEX". The stats tab fragment and AppLockConfigActivity repeat the same request/receive pattern, with "KEY_APP_SETTINGS_ITEM_LIST" as their payload key.

None of this is broken today, as far as I can tell. It is fragile, though. Every one of these strings is a contract between two classes, and each side types it separately. The receiver-name filtering makes this worse. A typo in "KEY_RECEIVER" on either end means getClass().getName().equals(receiver) is false, and the reply is ignored with no error. The screen then shows stale or empty data.

My plan is to reference constants on the class that owns each contract. The service-facing actions and keys go on AppLockerService. Those are ACTION_REQUEST_STATS_BROADCAST, ACTION_RECEIVE_STATS_BROADCAST, ACTION_OPEN_GUEST_DIALOG, KEY_RECEIVER, KEY_GUESTS_PROFILE_ITEM_LIST, KEY_GUESTS_PROFILE_ITEM_ID and KEY_APP_SETTINGS_ITEM_LIST. The editor's intent keys, KEY_GUEST_PROFILE and KEY_UNNAMED_TITLE_CURRENT_INDEX, go on EditGuestProfileActivity. I could have made one shared constants class, but keeping each key next to the component that reads it is easier to find. It also mirrors how Android's own intent extras are usually declared. Each constant's value must stay identical to today's literal. Anything that still uses the raw string, such as the service itself, the dialog receiver and the editor's getExtra calls, would then keep working during the switch. I still need to check whether those classes already declare these names or need them added. I also need their read sides moved onto the same constants, so that both ends really do share one definition.

The same sweep reaches AppLockConfigActivity and StatsTabFragment for the stats broadcast. In AppLockConfigActivity I also want to rename the local intent in the paused branch from addViewsIntent to removeViewsIntent. It is built from REMOVE_VIEWS_ACTION, so the old name was misleading. In PictureViewActivity, waitForDoubleTabZoom becomes waitForDoubleTapZoom and design_bottom_sheet becomes bottomSheetView. These are pure renames, so there is no behaviour change in either place.

Edge cases stay as they are. A reply addressed to another receiver, or with no receiver, is still dropped. A missing guest array still yields an empty guestsProfileItems list, so only the quick guide and the spacer render. unnamedTitleCurrentIndex is still read at click time. The only real risk is a constant whose value differs from the literal it replaces, because that would quietly break the round trip.

A test should pin the round trip. Send a stats request from the guests tab and from the stats tab, have the service side answer, and check that each screen accepts only the reply tagged with its own class name. It should also check that an intent to EditGuestProfileActivity carries the profile and index under keys the activity actually reads back. A simple assertion that each constant equals its historical string would also catch accidental value changes.